Scenario runs can drive forms and record what the screen shows, but they cannot show what actually ended up saved in the database. A scenario should be able to name an entity and a list of its fields, and get one recorded line per stored row with those field values. This lets the expected output check that an operation really persisted its data, not just that the form looked right.

FormRunner accepts only a fixed set of step actions in ACTIONS, and the run loop switches on the action name. Every existing action works through the view: set, op, click, show and the rest. None of them reads persisted data back, so a scenario that saves a bill can only assert on the UI. I am adding a step whose value names an entity and which carries a "fields" array. It loads the rows through BusinessDataServiceHelper.load, ordered by id so the output is stable. For each row it prints the entity name, the primary key and each field=value pair through Recorder.show and Recorder.print, so values are formatted the same way as the rest of the output. The new name also has to go into ACTIONS, or the step is probably never recognised as an action.

There is one catch. Rows without a code rule get generated 32-hex UUIDs that change on every run, so ScenarioTest needs to mask those as <uuid> before comparing against the .out file. A test scenario should save a record, then use the store step to list the chosen fields. That pins down the line format and the ordering by id.